In SimpleTuijianAdapter, and likewise in SimplePeopleAdapter, the image loader field is named imgLoader1. The trailing "1" suggests there is a second loader, but there is only one. Please give it a clear name in both adapters so readers aren't misled. Behaviour must not change.

In SimpleTuijianAdapter the field imgLoader1 is set from ImageLoaderUtil.getInstance() and used once, to load item.image into holder.mImgUserPortrait with the oval default options. The other ImageLoader-related members are DisplayImageOptions (options, optionsNoDefault), not loaders. So the numeric suffix refers to nothing, and it invites someone to look for an imgLoader2. SimplePeopleAdapter has the same pattern: a field assigned in its constructor and used when holder.mBusy is false.

I'll rename the field to imgLoader in both adapters rather than inlining ImageLoaderUtil.getInstance() at each call site. Keeping the field leaves the initialization and calls as they are. The field is private, so only the declarations and their uses in each class need to change. I'll still check the rest of each class for any other reference to imgLoader1 so the build doesn't break. No new test is needed: portrait loading should behave exactly as before.